Using the transaction helpers from Kotlin or modern Java today means writing an anonymous Work or Getter class around every block. Callers want to pass a plain lambda, a trailing block in Kotlin or a Callable-shaped lambda in Java, so transactional code stays short and readable.

Transaction now offers run(Work) and get(Getter). Callers build anonymous classes for them, and the new view model and DAO code shows how noisy that gets. Kotlin callers are the worse case, because Kotlin gives no trailing-lambda syntax for these. I want an overload of run that takes kotlin.jvm.functions.Function0<Unit>, so Kotlin can write Transaction.run { ... }. I also want an overload of get that takes java.util.concurrent.Callable<? extends T>, which lets Java use a lambda and Kotlin a block. Both overloads only wrap the lambda in the existing Work or Getter and delegate, so nesting, logging and the exception handling stay in one place.

Callable is chosen because its call() throws Exception, the same as Getter.get(). Checked exceptions therefore still reach the existing wrapping path. Overload ambiguity needs a look. If Work or Getter is a single-method interface, a Java lambda passed to get could match both get(Getter) and get(Callable). The Function0 overload also requires the Kotlin stdlib on the classpath, which is probably already there. Tests should check that values pass through, that exceptions surface as TransactionWorkException, and that Java call sites still compile.